In the brochure search result model, the favorite type and favorite value are exposed as getter functions, while the rest of the search result models use Kotlin properties. The brochure model should expose both as read-only properties, keeping the current manufacturer and publisher favoriting behaviour unchanged.

Today the brochure model overrides getFavoriteType() and getFavoriteValue(). For a publisherType of "MANUFACTURER", the type is FavoriteType.SEARCH.name and the value is publisherName. For any other publisher, the type is publisherType itself and the value is publisherId as text, so 17 gives "17". The two must stay paired. The base class contract is probably moving to abstract vals, so these overrides have to become properties. I use custom getters rather than initialized vals so the result stays derived from publisherType and is not stored in a second field. The comments need to refer to the paired property instead of the old function name.

The mapper that builds these models uses named arguments. It probably has to follow whatever the model's constructor parameters are now called, for example text and favoriteId on the header, and previewImage, validity and pageCount on the brochure. Callers of the old getters also still need a look. A test should pin both branches: a manufacturer gives SEARCH plus its name, and another type gives its own name plus the numeric id as a string.